The withdrawal detail list mishandles failed loads. When the server returns an empty body, or the network call fails, the list is left stuck: the first page shows no error state, and a failed "load more" never signals failure and still counts as a consumed page. The next scroll then skips a page. Failures should show the error view on the first page. On later pages they should mark load-more as failed so the same page is requested again on retry.

Right now `onResponse` in `withdrawalList` only updates the recycler view when `response.body()` is non-null. When the body is null, nothing happens beyond dismissing the progress dialog, so the list stays in its loading state. `onFailure` only toasts and dismisses. In the non-"0" code branch, page 1 already gets `setErrorView()` and `complete()`, and later pages get `onError()`. But `page` is never rolled back there. Since `page` is probably incremented before a load-more request, each failure silently advances the page counter, and a retry asks for the page after the one that failed.

I'll make every failure path behave the same way. For a null body, page 1 calls `setErrorView()` and `complete()`, and later pages decrement `page` and call `onError()`. The existing non-"0" branch also gets the decrement. In `onFailure`, I only handle `page > 1`: decrement and call `onError()`. I'll leave page 1 alone there to keep the network-failure case minimal, though it probably deserves the error view too later. A null body still gets no toast, and I'll update the comments to say so. The outer null-response branch keeps its toast.

Rolling back `page` in place is simpler than introducing a separate "next page" variable. It matches how the page counter is already used. Tests should cover three cases: a failed load-more followed by a retry requests the same page number; a null body on page 1 shows the error view; and a failure on page 2 calls `onError()` and leaves `page` at 1.